The code is full of explicit casts on findViewById results, like (ImageView) findViewById(...). These casts have been redundant since the generic findViewById signature, so the IDE and lint flag each one as noise. Remove these redundant casts across the app and its tests so the warnings go away. Behavior must not change.

In main.onCreate every view lookup is written as (ImageView) findViewById(R.id.x). That covers the lock, sound, setting, rate and moreapps fields, plus the local final moreapps and rate used for the click listeners. findViewById is generic and infers its return type from the assignment target, so each cast is dead weight. The fix is to drop the cast and let inference type the call. I won't change any types or restructure anything. The locals that shadow the fields look odd, but cleaning that up is a separate change and would blur this one. The same pattern shows up in the adapters, the services, the splash screen and the tests, so I'll apply it everywhere.

There are edge cases. Where a cast result is used directly instead of assigned, as in splash, the click and layout-params calls only need View, so the bare call works. Call sites that still need a cast keep theirs, such as ((TextView) ...).setTextColor. Once RelativeLayout is no longer referenced, its import goes. Existing tests should pass unchanged, and compiling the project is the real check.